The cart-count code is hard to read. In the database helper, the id-list parameters of getTotalItemsAfterLogin are named c_id and subc_id. In MainActivity, the cart total sits in a variable called key. Give these descriptive names so the logic is clear at a glance, with no change in behaviour.

getTotalItemsAfterLogin takes two lists, c_id and subc_id. It walks the product rows and adds PRODUCT_QTY to the total only when the row's catId is in the first list and its subCatId is in the second. It deletes other rows inside the same transaction. The names c_id and subc_id look like single ids rather than lists, and cart_id is also a local in the same method, so a reader can mix them up. I'm renaming the parameters to catIdList and subCatIdList. Because only parameter names change, callers are unaffected and the method signature stays compatible.

In the same pass, setUpCartCount in MainActivity renames key to cartCount, since key suggests a lookup key rather than the badge total. The spelling fix from adddresses to addresses in AddressActivity goes with this too. The methods I'm touching don't need new tests. Existing behaviour should hold: a row counts only when both ids are listed, and a total of zero or less hides the badge.